RoomView carries several local variables that are assigned but never read. One is a shadowing copy of a field, one sits inside an otherwise empty branch, and one is a temporary used only once. They produce compiler and IDE warnings and clutter the drawing and touch code. Clean them up without changing behaviour.

RoomView has a handful of dead locals. After calling FieldView.substringWord, the word-splitting code stores strs[2] in a final String s and never uses it. In the roomE == 1002 branch, a local sqa_000 shadows the field of the same name. When select_item >= 0, a local icon_buy is declared, and a nested lanEng block declares icon_buyE, which dies at the end of that block. Neither local is read anywhere in what follows, so the surrounding logic probably reads the fields directly. In the ACTION_UP handler, a temporary t holds timeover - motionStartTime only to be cast into flickTime.

I remove each of these. The shadowing copies of fields were perhaps meant to cache a field in a local, but nothing reads them, so deleting them doesn't change which bitmap is drawn. I still need to check that no later line in the 1002 loop or the buy-icon block relies on the local name. If one did, the name would now resolve to the field, which holds the same reference. The lanEng block becomes empty, so it goes as well. For the flick time I inline the subtraction inside the int cast. The parentheses matter, so that the long difference is computed first and only then narrowed. A quick check that flick scrolling and buy-icon drawing look the same is enough.